The hand-written JSON methods on Promotions, toJson and fromJson, are hard to read and review. Each one copies its parameters and `this` into extra final locals and then works only through those copies. fromJson even redeclares them on every pass of its read loop. The parameter types are also written out in full package form. The sibling model classes have the same clutter. I want these methods to read plainly, using the parameters and fields directly. The JSON they produce and accept must stay exactly the same, because other code and stored data depend on it.

Today toJson begins the object and then declares four final locals, fWriter, jsonWriter, gWriter and mdl. These are straight copies of w, out, gson and this. Every field write goes through them, for example fWriter.writeName(jsonWriter, 125) followed by an adapter write of mdl.id. fromJson works the same way. Inside the while loop it redeclares fReader, jsonReader, gReader and mdl on every iteration, then switches on fReader.indexByName(jsonReader). None of these copies changes behaviour, because each one is a final alias of something already in scope. They only double the names a reader has to track and make the switch cases noisy.

My plan is to drop the aliases and refer to w, out, gson, reader and in directly, and to the fields by their bare names. The signatures currently spell out com.google.gson.stream.JsonWriter and JsonReader in full. The bodies already declared locals with the simple names JsonWriter and JsonReader, so those types are probably imported already and the short form compiles unchanged. I'll confirm the imports once anyway. One alternative the code suggests is to keep a single alias, such as mdl, for readability. It adds nothing, though, because these are instance methods and the fields resolve to this either way. The bare field names only stay correct if no parameter or local is called id, nume, status, or any other field name, and I'll check that before editing.

Behaviour has to be preserved exactly, so I'm keeping every id passed to writeName and every case label as it is: 125, 197, 142 and the rest. toJson has to keep writing them in the same order. It still skips null references and always writes status, happy_hour, cere_parola and both sums. The two sums still go through GsonTypeAdapters.adapterFor with double.class, because the comment about reading them back through the Double adapter depends on that. In fromJson, the primitive cases still consume a JSON null with nextNull and leave the field untouched. The reference cases still set the field to null. The String cases still accept a boolean token and store its text form. The unmapped ids 86, 87, 124 and 374, and the default branch, still call skipValue. Every branch has to consume exactly one value, and the rewrite can't drop that by accident.

The edge cases are the ones the comments already describe. A null for a primitive keeps the earlier value, a missing field keeps whatever it had, and an unknown id is skipped, not treated as an error. None of this logic moves. Only the receivers change, so the risk is a typo that writes the wrong field or reads from the wrong stream. I'll compare each case's field against its id carefully.

The same clutter exists in the other models. Produs's toJson uses the same fWriter, jsonWriter, gWriter and mdl pattern. JsonExportBean copies a string into a temporary before calling writer.value. I'm cleaning those up alongside this one so the models stay consistent. Whether other generated-style models need the same treatment still needs a look.

For tests, I want a round trip of a fully populated Promotions. It should check that the toJson output is byte-identical to what the current code produces, including the 0.0 written for sums that were never set. A second test should feed fromJson nulls for status, happy_hour, cere_parola and both sums, and assert that the prior values survive. It should also check that nulls clear id, nume, tip_discount and lastModified, and that a boolean token for perioada becomes "true" or "false". Finally, it should include unmapped and unknown ids and assert that the fields after them still parse.